The WeChat login and share callbacks report their results to the game through a CommonUtils helper that is being renamed. Every caller must use the new name so the project still builds. The game must keep receiving the same login and share result messages as before.

In onResp, a SendAuth.Resp with ERR_OK sends "LoginWeixinSuccess_" plus auth.code to the game. Any other code, including a user cancel, sends "LoginWeixinFail". A SendMessageToWX.Resp sends "ShareWeixinSuccess" or "ShareWeixinFail" in the same way. All four go through CommonUtils.notifyGame. The CommonUtils helpers are being renamed. The messaging call is becoming notifyLua, which probably reflects that the Lua script side consumes these strings. At the same time exitProcess becomes killCurrentProcess and md5Hex becomes md5. I am moving every caller over instead of keeping an alias for the old name, because two names for one bridge would drift apart.

The message strings must stay exactly the same, because the script side probably matches on them. The code suffix must still be appended only on success. The same rename has to happen in WXPayEntryActivity, and the new Alipay purchase path in AnalyticsManager already uses the new name. GL2JNIView, GameApplication and DeviceInfo need the other renames. A test should check that the exact success string with its code and the failure strings reach the game for login, cancel and share. It should also confirm that no references to the old names remain anywhere.